The IDE and lint flag a batch of redundant casts across the app, so real warnings get lost among them. The main screen activity casts every `findViewById` result to `Button`, `ImageView` or `ViewGroup` even though the lookup already returns the needed type. Its `ViewGroup` import now exists only to support one of those casts. The sleep-helper screen, the two audio players and the word parser have the same kind of noise. I want these warnings gone so the build output is clean and the code is easier to read. Nothing the user sees or hears should change.

Right now `MainActivity` fetches each view with an explicit cast: the logo as `ImageView`, and the theme buttons, the music, sound and brightness toggles and the three mode buttons as `Button`. The banner container is cast to `ViewGroup` before it goes to `AdAgent.getBannerAdAgent`. Each of these casts is redundant. That fits `findViewById` being the generic form that infers its return type from the target, which probably means the project compiles against an SDK where that signature exists. The `ViewGroup` cast is the only reason the `android.view.ViewGroup` import is there.

The fix is to drop the casts and let inference do the work. For assignments to typed fields and locals like `imgLogo`, `musicToggle` and the loop's `Button b`, the target type is obvious. For the ad banner, the value is passed straight as an argument. Inference should then take the type from the parameter of `getBannerAdAgent`, which is probably `ViewGroup` given the old cast. I still need to check that the method isn't overloaded in a way that makes the call ambiguous. Once that cast goes, the `ViewGroup` import is unused and comes out. `View` stays, because the class still implements `View.OnClickListener`.

One alternative would be to keep the casts and suppress the warning. That keeps the noise in the source for no benefit, so I'm not doing it. Behaviour does not change: with the generic signature, the compiler still inserts the cast at the call site, so it still happens at runtime. A layout whose element type doesn't match will still fail with a `ClassCastException`, just as it does now. The tagging logic, the theme style ids and the mode tags 0 to 2 are untouched.

The same cleanup belongs in the sibling files so the warning set is cleared in one pass. `SleepHelperActivity` has the same `findViewById` casts and the same banner `ViewGroup` cast and import. In `ButtonSoundPlayer` and `BackgroundMusicPlayer`, the `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are redundant because assigning an int to a `float` local widens implicitly. Since both locals are declared `float`, the later division is still floating-point and the volume ratio is unchanged. In the `Word` constructor, `word.keys()` can be taken as `Iterator<String>`, which removes the `(String)` cast on `next()`. The `(String)` on `word.get(...)` stays, because `get` returns `Object`.

There is no new behaviour to pin down with a test. The check is that everything compiles with the casts-related warnings gone and no new ones appear. The main screen should launch with working theme buttons, toggles and mode buttons. The sleep-helper screen should still populate its word, score and cleared views and show the banner. A quick check that the sound volume still follows the music stream level confirms the float arithmetic is intact.